The in-test app driver does not follow Android's rules when it starts a screen. With FLAG_ACTIVITY_CLEAR_TOP it always hands the intent to the existing copy, even when that copy should be finished and created fresh. A screen marked single-top, by intent flag or in the manifest, gets a second copy pushed on top of itself instead of receiving the new intent. Flows that return to an earlier screen then show stale state or a doubled back stack. The driver should behave as a device does so such flows can be tested.

When the intent does not clear the whole stack and carries FLAG_ACTIVITY_CLEAR_TOP, the driver scans the stack from the bottom for a screen of the target class. It closes everything above that screen, calls newIntent on its controller, resumes it and returns. Without CLEAR_TOP, a new screen is always built and pushed. Android behaves differently in three ways. CLEAR_TOP alone finishes the found instance and recreates it, so onCreate runs again with the new intent. Reuse only happens when the activity is single-top, either through FLAG_ACTIVITY_SINGLE_TOP or its manifest launch mode. A single-top activity already on top takes the intent even without CLEAR_TOP. Scanning from the bottom also picks the oldest copy, where Android uses the nearest one.

I will fold both cases into one loop that walks from the top down. With CLEAR_TOP it searches the whole stack. With single-top only, it checks just the top entry. I read the launch mode from the package manager's ActivityInfo. A missing component becomes an AssertionError, matching how a missing class is already handled. I treat any mode other than LAUNCH_MULTIPLE as single-top. That is a simplification for singleTask and singleInstance, but it is probably close enough here. When the screen is not single-top, I close the matched screen as well and break out of the loop, so the normal path builds a fresh one.

The new transfer test pins this down. Tapping done on the transfer-complete screen has to land back on the sales activity screen with the lowered balance. That probably depends on the screen being either recreated or handed the new intent, depending on how it is launched. I should check that the manifest launch modes are visible under Robolectric.